The popup close listener (and its sibling popup handlers) calls two helpers, p_2.R and p_2.A, on the shared popup list. Their names make it hard to see what they do. The list handling should read plainly as "take the last popup, then drop it from the list" using standard collection calls, with the same behaviour as today.

In onEnd, PreviewPopupListener reads a window with p_2.R(companion.getPopupWindows()), casts it to PopupWindow and dismisses it if it is non-null, without checking isShowing. It then calls p_2.A on the same list. From the null check and the surrounding pattern, R probably returns the last element or null, and A probably drops the last element if there is one. The helper names say none of this, so the inline comment has to describe the calls by those opaque names. I want to switch to the Kotlin standard library's CollectionsKt.lastOrNull and removeLastOrNull. Both names state their intent, and neither throws on an empty list.

I should confirm that A and R really match those semantics before replacing them everywhere. The same pairing appears in the other popup classes and listeners, which use both getPopupWindows and getPopups, so those sites and their comments should be updated together. The missing isShowing check stays as it is. A test should cover an empty list, where nothing is dismissed and nothing is thrown, and a list of several windows, where only the last is dismissed and removed.